Label lists for guests and for signed-in users stay subscribed to their store indefinitely. Callers already reload labels after every change, such as on refresh or when a note opens, so those subscriptions pile up. Each label load should return the current labels once, or an error.

Today the local `getAllLabels` maps `dao.observeLabels()` into `RequestState.Success`, emitting `Loading` on start and `Error` on failure. `FirebaseDB.getAllLabels` wraps a Firestore snapshot listener in a `callbackFlow` that only ends when the collector cancels. Neither flow ever completes. The callers reload labels themselves after each change (refresh, loadNote), so every reload probably starts another live collector on top of the old ones. Those collectors can linger and race to write the labels state. I could keep the live streams and drop the reloads, but callers are built around reloading. So I'll make both stores one-shot: a plain `flow` that emits `Loading` and then `Success`. Locally it reads `getAllLabelsSync()`; for Firebase it does an ordered `get().await()`. A `catch` turns any failure into `Error`.

The local side needs a `flow` import, and I should check whether `map` and `onStart` are still used elsewhere in the file. Firebase keeps its ordering by `value`. I still need to look at what order `getAllLabelsSync` returns. I also need to confirm that every path that changes labels triggers a reload, including `SelectionHandler` adding a label off the main thread. Tests should pin down two things. Inserting the same label twice lists it once. Adding a label through `SelectionHandler` makes `labelsState` show exactly that label.